HollowCardView still gets its fallback card width from the old ScreenSizeUtils screen-width helper. The project is moving to a consolidated display-size utility. The card should use that utility so it stays consistent with the rest of the codebase and keeps compiling once the old helper goes away.

In HollowCardView's measure logic, the else branch sets cardWidth to the real screen width minus DensityUtils2.dpToPx(42) on each side. cardHeight then comes from cardWidth times rate, and both go to setMeasuredDimension. The width currently comes from ScreenSizeUtils.getRealScreenWidth(), a static Java-style call. The same consolidation is happening in other classes, for example TransitionAnimUtils becoming ActivityAnimUtils and ScanFileUtils becoming EventScanCodeServerResultUtils. So the screen-size helper here is probably being replaced by DisplayUtils. DisplayUtils appears to be a Kotlin object, so from Java it has to be reached through DisplayUtils.INSTANCE.getRealScreenWidth().

This is meant as a pure swap of the width source: the 42dp margins, the rate-based height and the other branch stay the same. I still need to confirm that DisplayUtils.getRealScreenWidth returns the same real (not app-usable) width in every orientation and display mode. Otherwise the card size would change on foldables or split screen. The ScreenSizeUtils import goes, and any remaining callers elsewhere probably need the same update. A test should check that in the fallback branch cardWidth equals the real screen width minus two 42dp margins, and that cardHeight equals cardWidth times rate, truncated to int.